Profile screen code uses throwaway local names: the result of splitting the emergency contact string is called `temp`, and the rating read from preferences is held in a one-letter `r`. Related screens and the profile presenter have similar unclear names. Readers have to trace each variable back to learn what it holds. The wanted outcome is descriptive local names that state their contents. Behaviour stays exactly the same: the same dial code parsing, the same rating display, the same fallbacks on bad input.

In the profile screen, the emergency contact value is split on spaces into an array named `temp`. If it has more than one part, the first part goes through `Integer.parseInt` to set the dial-code country, and the second part replaces `ec1` as the shown number. Further down, the rating string from `SharedHelper.getKey(this, "user_rating")` is parsed into `r`. That value feeds `ratingBar.setRating`, and when it is above 0 it is formatted with `DecimalFormat("#0.0")`. Neither name tells a reader what it holds, and `r` is easy to lose in a method that also handles avatars and countries.

I'm renaming `temp` to `parts` and `r` to `rating`. These are locals only, so no other code can depend on them. Renaming is better than pulling the parsing into helpers, which would make a pure readability change larger and riskier. The `parts.length > 1` check, the swallowed exceptions and the `rating > 0` branch stay exactly as they are. That keeps the edge cases unchanged: a value with no space still shows whole, an unparsable code keeps the current country, and a missing rating leaves 0 and clears the text.

The same clean-up goes into sibling code. In WebViewActivity, `req`/`rerr` become `request`/`error` and `errorUrl` becomes `requestedUrl`. In BankAccountActivity, the spinner positions get `Position` suffixes. In ProfilePresenter, `resposne`, `obj` and `host` get clearer names; I should check that renaming the `profileUpdate` parameter to `driverId` fits what callers actually pass. No new test is needed beyond the existing behaviour checks: "+852 91234567" still splits into code and number, and 4.25 still shows "4.2".